The login delegate in the payment flow still depends on presenter and controller classes for everything it does after login: loading the buy-intent state, resetting the playlist and announcing a purchase. Those classes are going away in favour of the domain use cases, the purchase event bus, and the accessor-style APIs on preferences, the signed-in user and the login sheet. The delegate needs to move onto those pieces without any visible change. The toasts, branch priority, playlist resets, purchase event and callbacks must all stay exactly as they are, so post-login behaviour for subscribers and buyers is unaffected.

Today the delegate's constructor takes CoursePresenter and ListenPresenter for the post-login UI state, PlaybackController and DownloadController for playlist resets, and AlaCarteEventBus for the purchase event. In the subscription buy-intent flow it first calls capturePlaylist, then loads the state inside withContext on the presenter's IO dispatcher. It then branches on hasActiveSubscription before hasAlaCartePurchase. Every branch reports the OR of both flags to onResult. The purchase branch resets the playlist with the subscriptionId, then emits AlaCarteEvent(0). The à la carte flow checks the purchase first and the subscription second, comparing with == true. The subscription branch returns early. Only the purchase path reaches the event and onComplete.

The need is a dependency swap. The replacements have different shapes. PostLoginSubscriptionUseCase and AlaCarteUiStateUseCase are invoked directly. Their states name the flags differently. The subscription state uses subscriptionAlreadyPurchased and contentAlreadyPurchased. The à la carte state uses contentAlreadyPurchased and subscriptionActive. I have to map each old flag to its new name per flow and not cross them. Confusing subscriptionActive with subscriptionAlreadyPurchased would flip a branch. PlaylistResetCoordinator exposes runOnIo in place of capturePlaylist, and its result still feeds the active-subscription branch. The reset itself goes through PurchaseResetAction, built from the id, PlaylistResetUseCase and a null third argument, then invoked. I'll check what that null argument controls before relying on it.

For the subscription state I stop wrapping the call in withContext and invoke the use case directly. The use case probably does its own dispatcher switch, but that still needs a look. If it doesn't, the load would run on the caller's context. For the resets I keep the explicit withContext on PlaylistResetUseCase's IO dispatcher, so the reset still finishes before the purchase event is published. That requires PlaylistResetUseCase.dispatchers to be visible here, so I'm relaxing it from private to internal. I'm not adding a second dispatcher provider to the constructor, which would duplicate what the use case already owns. The event changes from AlaCarteEvent(0) to publishing PurchaseState.Purchased() on PurchaseEventBus. I'll confirm subscribers of the old event now listen for that state.

The rest is accessor churn. Preferences are written with setUserUnauthorizedFlag(false) and setUnauthorizedUserName(null), not property assignment. The signed-in user's flag is read through getDeleteRequestCancelled(). A null user still falls back to false through the elvis, so no sheet appears without a user. The login sheet's dismissal callback is assigned to cancelCallback instead of onDismiss. It still goes in after pendingAction and before show. The relogin path gets the same preference and user changes through bottomSheetFragment.preferences. The cache entry cleared stays the same premium screen meta path.

Edge cases to keep intact come from the branch ordering. In the subscription flow, a user with both flags set gets only the subscription toast and no purchase event. With both flags false, onResult still gets false. A null subscriptionId is passed through to both the use case and the reset action as is. In the à la carte flow, null flags still count as false because the == true comparison stays.

A test should fake both UI-state use cases and the event bus. In the subscription flow it should pin the OR value passed to onResult for each flag combination. It should check that the purchase branch runs the reset with the received id before publishing exactly one Purchased state, and that the subscription branch publishes nothing. In the à la carte flow it should check that the subscription branch calls onComplete without publishing, that the purchase branch publishes once after the reset, and that null flags take the fallthrough path. On login success it should assert the preferences setters were called with false and null.